DirectCutter still refers to the toolbar's drop-down menu control by its old class name, ToolbarMenuButton. The toolbar package is dropping that name, so this screen must follow or it will stop compiling. Its share menu should keep working as before.

Today DirectCutter imports ToolbarMenuButton and declares the private shareButton field with that type, next to ToolbarButton, ToolbarMenuItem and ToolbarView. The menu control is being renamed to ToolbarMenu, which ToolbarView.addNamedMenu returns. Screens that hold such a menu have to switch to the new type. I could keep the old name alive as a thin subclass or alias. That would leave two names for one widget, so I am just switching the import and the field type. I keep the field name shareButton so the rest of the class is untouched. The other toolbar imports stay as they are.

I still need to check where shareButton is assigned and which methods DirectCutter calls on it. They probably carry over unchanged, but the renamed class may not keep every method the old one had. Other screens that hold a menu probably need the same switch.

A test should pin the menu behaviour itself. Clicking the menu should open a popup. Choosing the second item should hand index 1 to the callback exactly once. Disabled toolbar buttons should ignore clicks until they are enabled.